The query in MapsDBUtil that loads a map's details, widgets and widget associations passes its join type as the bare number 2. A reader cannot tell which join that is. The join type should be stated by name so the query's intent is clear and easy to review, with no change in behaviour.

The method builds a select query over GMapDetails, GMapWidget and WidgetAssociation. It joins them on MAPID to MAPID and on WIDGETID to ASSOCIATIONID, then filters by MAPNAME and DASHBOARDID. Both joins pass 2 as the join type. That magic number hides whether the query is meant to drop maps without widgets or keep them. Since the criteria filter on WidgetAssociation columns anyway, an inner join is the intended meaning.

I'll replace the literal with Join.INNER_JOIN in both joins. I still need to confirm that the constant's value really is 2, because if it isn't, this becomes a behaviour change rather than a readability fix. The Criteria comparison literal 0 is a similar magic number, but I'm leaving it alone here to keep the change small. Nothing else in the file needs to change. A test should check that a map with no widgets still returns no rows.